On the TV, the account screen only lets someone sign in by typing an email and password, and a signed-in device can only make a sync code for another device to claim. A signed-out device cannot claim such a code, cannot be signed in by scanning a QR code with a phone, and the account cannot see or remove its other devices. Signing out also leaves an account-provided profile active. Typing credentials with a remote is painful, so the screen should offer these routes and manage linked devices, with clear reasons when something fails.

Today AccountViewModel has a real gap. It handles email sign-in and, while signed in, making a sync code with a PIN. signOut only calls authManager.signOut(). Nothing lets a signed-out device use a code another device made. There is no QR route and no list of the account's devices. Also, after sign-out the active profile is not touched, so a profile the account brought could stay selected once it is gone. I'll have signOut switch to UserProfile.PRIMARY_PROFILE_ID after the auth sign-out finishes.

For QR sign-in the flow is start, poll, exchange. The server's start endpoint takes a device nonce, which I generate fresh with UUID each attempt. It returns a code and a web_url, and the screen shows both through a new qrLogin field. Then I poll every poll_interval_seconds, which defaults to 3 if the server omits it. The loop continues while the status is "pending" and stops on "approved". Any other status throws qr_login_<status>, so the message mapping can read it. The exchange returns a session body that authManager.importSession takes. I route the three calls through authManager.executeSupabaseJsonRequest and not through postgrest. That lets me pass an AuthDiagnosticsSession and get AuthHttpException, with its status, endpoint and body, when a call fails. The diagnostics then record the real endpoint and HTTP status. On failure I submit a report through authDiagnosticReportRepository. Cancellation must be rethrown before any of that, so a cancelled attempt is never reported as failed.

clearQrLogin cancels a running job and clears the diagnostics session. startQrLogin calls it first, so a second tap never leaves two pollers running. If no job is active, it returns without touching state.

Claiming a sync code is simpler. I call the claim_sync_code RPC with the trimmed code and the PIN, then import the returned session. If the device is already authenticated, I refuse up front with the "already linked" message and make no request. A syncCodeClaimed flag lets the claim screen react, and clearSyncCodeClaim resets it. For linked devices I read device_sessions for the current user, leaving out this device's client id, and decode the rows into a small serializable LinkedDevice. The id comes from SyncClientIdentity, which I construct from context directly, since it is not among the injected dependencies. A failed read gives null rather than an error. unlinkDevice calls the unlink_device RPC, shows any failure, and reloads the list either way. The screen side needs a button to reach the claim flow while signed out, plus a devices section. It also needs to trigger loadLinkedDevices when the auth state changes.

Error text needs care. qrLoginErrorMessage looks at the AuthHttpException body, or else at the exception message. It checks for "expired", "other_device" or "qr_login_used", a missing RPC function, and "invalid_qr_login". After that it falls back on the HTTP status: 400, 426, 5xx, or a generic message. Anything else goes to accountErrorMessage. syncCodeErrorMessage maps the RestException reasons: wrong PIN, expired, not found, invalid, already linked. New string resources are needed for each of these.

Tests should pin down several things. A full QR round trip against a test account server should end in FullAccount. An expired or used code should show the matching message. Cancelling must leave qrLogin cleared, with no report filed. A wrong PIN on claim should show the incorrect-PIN text. Claiming while signed in must not reach the server. Sign-out should leave the primary profile active. The device list should omit the current device and drop a device once it is unlinked.